Analytics calls in the game search screen and elsewhere go through a class named AdLogger. The name wrongly suggests it only logs ads, when it actually reports general app events like search results. Callers should use a properly named event-reporting entry point, with no change in behaviour.

In GameSearchViewModel, the first page of a search result fires an event through AdLogger.newEvent. That event carries the keyword, the search type and result.productPage.total. The same class is used across dialogs, widgets and the foreground service, for impressions, clicks and notification status. None of that is ad logging. The name misleads anyone reading or extending these call sites. The reporting class is being renamed to EventReporter, so every importer has to follow.

Here the fix is only the import and the newEvent receiver. The putString/putInt chain and the firstPage condition stay as they are. I won't leave an AdLogger alias behind, because that would keep the confusing name alive. Other call sites use EventBuilder, reportEvent, put and send. The one in SpeedPassPopView also switches from track() to send(), so I should check that send() has the same meaning there. Probably the only real test is compilation, plus a check that the event fires only when firstPage is true.